When the comments sheet opens at a specific comment or reply, for example from a link or notification, there is no way to learn where that comment sits. This means where a top-level comment falls in a content item's newest-first list, or where a reply falls in its thread's oldest-first list. Without that position the sheet cannot be placed at the right comment. A comment that no longer exists should come back as an empty result rather than an error.

The repository can already read a content item's top-level comments through getComments and a thread's replies through CommentRepliesFetch, both by offset and count. Callers such as loadComments(contentId, parentId, afterId) probably need more than those pages: they need the index of one known comment id. I don't want to depend on a server call that returns a position, since I can't be sure one exists. So I plan to reuse the two existing fetch paths. That keeps the ordering the same as what the sheet shows. I'll read pages of a fixed size, 50, starting at the caller's offset. Each page is checked for the id with indexOfFirst. On a match I return a CommentsPage holding just that comment and the absolute position from + index. Otherwise I advance by the page size.

The scan stops when a page comes back shorter than 50. That covers the end of the list, including an exactly full last page, which costs one more fetch that returns empty. In that case it returns an empty page at 0. The limit argument is not used by the scan for now, so callers should not expect it to change the page size. Both lookups share one private helper that takes a suspend page function. A test should check several cases:
- a comment found on the second page reports the absolute index
- a missing id ends with the empty result
- a nonzero starting offset is added to the reported position